Naming across the data layer is misleading. A Note holding a recurrence rule is called "note", CalendarEvent objects that are event types are called "event", and the per-occurrence done-flag records go by "alarm" helpers. Readers confuse these with real notes, events and alarms. Variables and helpers should be named for what they hold, with no change in behaviour.

In EventDao, attachRecurrence reads a Note through RecurringEventDao.cursorToRecurrence and stores it in a local called note, then links it back with setEvent. That object is the event's recurrence rule, and the name hides that. cursorToEvent also has a doubled pair of parentheses around the EveID read. That is harmless but noisy, and AlarmDao has the same pattern for AlaID. I rename the local to recurrence and drop the extra parentheses. The null check and the two setter calls stay exactly as they are.

The same confusion appears elsewhere. The loop in TipoEventoDao names types "event". BackupManager's restore comments say "notes" and "action alarms". The AlarmActions helpers are named around alarms but handle Alarm2 records stored by VirtualEventDao. Renaming those public helpers means every caller has to be updated, and I still need to grep for them. Behaviour doesn't change, so the existing tests for event loading and backup restore should pass unchanged. At minimum, one check should confirm that a loaded event and its recurrence still point at each other.